Feature-flag keys such as USER_REVIEW_ON_TOP and PICKUP_MAP_SEARCH are currently looked up through the general preferences definitions, mixed in with ordinary preference keys. Flag lookups should refer to a dedicated feature-flag definition instead. Behavior must stay the same: the reviews list pins the diner review only when the flag is on.

ReviewItemsMapper checks preferences.getBoolean(PreferenceDefinitions.USER_REVIEW_ON_TOP) to decide whether the diner's own review goes first. When it does, the diner review is added only if it is non-null and pageNum is 1. SearchResultsBuilder does the same kind of lookup for PICKUP_MAP_SEARCH. Both keys are really feature flags, but they sit in PreferenceDefinitions. That makes it hard to tell flags apart from user settings. I am moving the flag keys into a FeatureFlag type under the preferences.flags package. In this file the import and the single getBoolean call switch over, and the diner-review branch stays as it is. I am keeping the call sites on the same getBoolean method rather than adding a new flag-reading API, so the change stays a pure rename.

Other call sites probably still reference the old constants and need the same swap. Whatever getBoolean accepts has to take the new FeatureFlag values, which still needs a look. The underlying key strings and defaults must be unchanged, or stored overrides will be lost. A test should pin down that with USER_REVIEW_ON_TOP on, page 1 leads with the diner review and page 2 does not. With the flag off, no pinning happens.